When link underlines are removed from text, each link loses its URL: the replacement span has a null URL, so getURL() returns null. Links should keep their URL and colour and only lose the underline. The null-check helper should also be the standard Kotlin Intrinsics one.

The span class ViewExtensionsKt$removeLinksUnderline$1 passes a null URL to super in its constructor. It exists only to change how the link is drawn, so any link it replaces loses the URL it had. updateDrawState is already right. It calls super first so the link colour applies, then switches off the underline that super turned on. I keep that order. The fix is to have the constructor take the URL and pass it to URLSpan. I won't keep a separate field or override getURL, because the base class already stores and returns the URL.

Because the constructor signature changes, every place that creates this span has to pass the URL. That is probably the removeLinksUnderline extension, which should pass the original span's getURL(). I also move checkNotNullParameter from intrinsics.Checks to kotlin.jvm.internal.Intrinsics, as the other classes here are doing. A test should check that getURL() on the new span equals the original URL. It should also check that after updateDrawState the paint has the link colour and underlining is off.